When a user adds friends to a video call that is already running, the picked contacts are never invited. The call turns into a room with no new members in it. People chosen in the contact picker should be invited to the room and appear as room members.

In onActivityResult for SELECT_MULTI_VIDEO_CHAT_MEMBER, the selected list is hard-wired to null and never read from the returned Intent. The log line is therefore skipped. When the call is not yet a multi-chat, createVideoRoom is called with null for the members, so the room gets created but nobody picked is invited. The picker probably returns its selection under "contactList", so I read it with getStringArrayListExtra and pass that list into createVideoRoom in place of null. I also hand mIMKit to VideoChatPresenter through setIMkit before branching. The else branch, for a room that already exists, may then have the kit it needs, though I still need to check how that path invites people.

The null guard on the list stays, because the picker can return without that extra. I should also confirm that createVideoRoom copes with a null or empty list. A test should start a one-to-one call, have the other side accept, tap action_add, and return a "contactList" holding one account. It then waits for isMultiChat and asserts that this account is in getVideoChatRoomMemberList.